The activities still build their lazily created views through the project's own `Lazy`/`LazyFactory2.lazySynchronized` wrapper, while other code already uses Kotlin's `lazy`. Move ForceUpdateActivity onto Kotlin's `Lazy` so that lazy initialization is done one way across the app, with the same thread-safe, once-only behaviour.

Right now ForceUpdateActivity fills its `ctaButton` and `videoView` fields by passing a `Lambda`/`Function0` initializer to `LazyFactory2.lazySynchronized`, and it types them with `unnamed.Lazy`. Kotlin's `LazyKt.lazy(Function0)` takes that same initializer shape, and its default mode is synchronized. That means swapping the import to `kotlin.Lazy` and calling `LazyKt.lazy` should keep the behaviour: one initialization on first access, guarded against concurrent first calls. The same swap is going into EarlyAccessActivity, SplashActivity, LoginActivity and AppDependencies, so making it here keeps the activities consistent. I could keep the local factory as a thin shim, but that would still leave two `Lazy` types around.

Field declarations and any `getValue()` callers in this class have to resolve against `kotlin.Lazy`. The `unnamed.Lazy` import is going away, so they probably do, but I should check. Once every user is moved over, `LazyFactory2` can probably be deleted. To test, I would open the activity and confirm that `ctaButton` and `videoView` resolve to the views, and that repeated access returns the same instance.